The pay-record form misbehaves in three ways. When I open a record that has no expenditure time, the date picker and saved time are not set from the date the screen shows, which defaults to today. The hours check runs even when the hours row is hidden, so a stale value can block saving. And the saved draft keeps only the last uploaded ticket, not the ticket the record actually holds, so reopening it can show the wrong image or none. I want date, hours validation and the draft ticket to match what is on screen.

When the record bean is loaded, mTVDATE shows nowDate if getExpenditureTimeStr() is empty, but pvTime.setDate and expTime are still computed from the raw bean string. With an empty string, getDateFromStr probably yields no usable date, and calling getTime() on it can fail or give a picker state that disagrees with the label. The fix is to take the date from mTVDATE's text once it is set, so the picker, expTime and the label all use one value, including the fallback to today. That covers both a record with a time and one without.

The hours validation tests mETHOURS.getVisibility(). The row is probably hidden by toggling its container mLLHOURS, which leaves the EditText itself VISIBLE, so a leftover value in a hidden field still goes through the Float.valueOf range check and can stop submission. Testing mLLHOURS keeps validation in line with what the user can see. If some path hides mETHOURS directly instead of the layout, that still needs a look.

For the draft, put_imagepath only holds the last upload, so a record that already had a ticket, or one whose ticket was trashed, writes a misleading path into CacheRecordPay. Reading getTicketImagePath() from mOwnerAccountListDataBean instead relies on that bean being updated on upload and on trash, and on it not being null when the draft is saved. I still need to check both. The field comment that calls put_imagepath the draft path becomes wrong, so I trim it. Tests should cover three things: opening a record with an empty time gives today in both the label and expTime; a hidden hours row with bad text does not block saving; and a draft saved after loading a record with an existing ticket restores that same path.